The join tables linking a PR referenced-documents group to its own-issue and third-party invoices have very long names. They are probably too long for some databases' identifier limits, so schema creation or mapping can fail. They need shorter names that still read clearly. Also, an entity compared with itself should always be equal, even before it has an identifier. Otherwise it behaves oddly in sets and in persistence contexts.

In GrupoDocumentosRefPR, the two @ManyToMany collections notasProprias and notasTerceiros map to join tables named GRUPO_DOC_REF_PR_NOTA_FISCAL_PROPRIA and GRUPO_DOC_REF_PR_NOTA_FISCAL_TERCEIROS. Names this long probably exceed identifier limits on some target databases. I will shorten them to GRUPO_DOC_REF_NF_PROPRIA and GRUPO_DOC_REF_NF_TERCEIROS. The "NF" abbreviation keeps the meaning, and the join and inverse column names stay the same, so only the table names move. I prefer renaming the tables to moving these links into separate entities, because the many-to-many mapping itself is fine. Any migration scripts, DDL or native queries that use the old names still need a look and probably have to be updated or rename the existing tables.

The equals method currently goes straight to the instanceof check and then compares fields, probably the identifier. An unsaved instance may then not equal itself, which breaks reflexivity for collections. I will add an identity short-circuit (this == other returns true) first, as I am doing across the other entities. Tests should check that an instance with no identifier equals itself and that schema generation creates the two join tables under the new names.